Some names in the slideshow code mislead readers. The per-slide duration is called `scaleFactor`, but it is seconds per photo. `getTempDir` returns the name prefix for an exported file, not a directory. Rename these so the code reads correctly and nobody misuses them.

In EditVideoActivity there are two problems. The no-music path builds destFile from ViewFactory.getTempDir() plus "final.mp4". That method only returns "video_" plus a unique prefix, and the result is used as a file name under AppPaths.getInputImageDir(), so nothing here is a directory. The frame loop runs SlideshowApp.scaleFactor * frameRate times per slide, and the field's own doc says it is the seconds each photo stays on screen. Both names invite misuse. Someone could join a path onto the "temp dir", or treat the factor as a zoom.

I'm renaming rather than adding wrappers, so the old names can't linger. That means changing the declarations in ViewFactory and SlideshowApp together with every caller: this activity, GalleryActivity's frame loop and KEY_DURATION calculation, and probably other places still to check. The loop comment must change along with it. Behaviour should stay identical, with the same frame count per slide and the same export file name, so a test only needs to pin down that the output duration and the destFile name pattern are unchanged.